The rotating promo on the home screen misbehaves. Each tick downloads the next app icon synchronously on the UI thread, so a slow CDN freezes the screen. The rotation also keeps ticking after the screen is left. A recreated home screen, such as after a rotation while the ads are still held, needs checking to confirm the promo still appears. The promo should advance only while the screen is in front and fetch icons in the background. The tests should pin all of this, plus the order in which the blinking ad moves from one resume to the next.

Right now the rotation runnable in MainActivity builds the icon URL for the current circle ad and hands the result of `ImageLoader.getInstance().loadImageSync(url)` straight into a `BitmapDrawable` on the main thread. The only reason this doesn't crash is the permit-all StrictMode policy set in onCreate. If the load returns nothing, the switcher shows an empty image for that tick. Nothing stops the rotation when the activity pauses. `isSwitchImageThreadRunning` is set once and guards against double scheduling, so going to the background doesn't halt the ticks and coming back doesn't restart them cleanly.

The fix on the activity side is to switch to the async `loadImage` with a listener that sets the drawable in `onLoadingComplete`. The text still updates right away. I'll clear the running flag when the screen pauses so resume schedules the rotation again. I'm also loosening the wrap check from `==` to `>=`. With that, if the ad list shrinks between ticks, an index already past the end resets to 0 instead of failing in `get`. I'm not removing the permit-all policy here. Other code may still depend on it, and that needs its own look.

Most of the work in this file is the tests. `launchWithAds` currently returns only the activity, so a test can't pause or resume it. I'll make it return the `ActivityController` and have the existing callers call `.get()`. I'll also add a small `idleSeconds` helper that advances the main looper by a `Duration`, so rotation timing is driven explicitly instead of by real waiting.

In `houseAdsFromServerFillBottomBarAndPromo` I want to pin the blinking-ad progression. Two pause/resume cycles should leave `AdsManager.blinkAdsCountnew` at 2, the last of the three ads. Clicking the promo and idling four seconds should rotate the text from "Puzzle Time" to "Photo Notes". The install dialog opened by that click should still point at the puzzle market link. I'll also tap `imgAd` and check that its dialog leads to the puzzle link. The companion AppsHub test expects a banner tap to carry the circle ad from the last ad back to the first, so the two files have to agree on that ordering.

The new test covers the three behaviours together. To observe which thread icons load on, I'll destroy the ImageLoader singleton and re-init it with a `BaseImageDownloader` subclass. It records whether `getStreamFromNetwork` runs on the main looper into a `CopyOnWriteArrayList`, since it's written from loader threads. The test then checks three things:

- Paused for eight seconds, the promo must still say "Puzzle Time".
- Once resumed, four seconds should bring "Photo Notes".
- After waiting for at least one recorded load, none may have happened on the main thread.

Destroying the loader changes global state, so I'll probably need to check whether the shared test base re-initialises it for other tests.

Last, the test launches a second MainActivity while the static ad data from the first is still populated, standing in for a rotation. It asserts that `layoutPromo` becomes visible. The old field comment said the flag also guarded against a second `setFactory` call. That makes me suspect recreation is where promo setup could go wrong, so this assertion is there to catch a promo that fails to show on the new instance. I'll keep it to visibility rather than assert exact text, since the shared index's position after recreation isn't something I want the test to depend on.